In tests, the device's external storage is not reported as mounted by default. So every test that needs the card (the voice pack download, the image loader cache, a first start that unpacks the default voice pack) has to set the mounted state itself. The card should simply be mounted for every test.

TestDLApplication's attachBaseContext creates one sdcard folder for the whole JVM and points ShadowEnvironment's external storage directory at it. It does not set the storage state, so the app probably sees the card as absent unless a test says otherwise. SettingJobTest's voicePackIsDownloadedAndChosen and CreateGroupJobTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. FirstStartTest is about to check that the default pack is unpacked under the card's Music/RunVOICE folder, so it would need the same call. Each new test would repeat it, and one that forgets fails in a confusing way.

Setting MEDIA_MOUNTED next to setExternalStorageDirectory, before super.attachBaseContext, mounts the card before the app starts reading storage. This is better than a shared test rule because the app may look at storage while it starts up. I will also remove the per-test calls and their now unused imports, and update the class comment. The FirstStartTest assertion on voice_start.mp3 checks that the mounted state takes effect during startup.